The push connection manager talks to the bundled socket library through methods and types with opaque single-letter names such as `a`, `b`, `c`, `d`, `e` and `d_2`. The library now exposes the same operations under descriptive names, so this caller no longer matches it and is nearly impossible to read or review. Update the manager so it uses the library's readable API for connection setup, options, listener registration, sending and heartbeat handling. Behaviour must not change: same option values, same message codes, and the same register, connect, send and pulse sequence.

Right now `PushConnectionManager` keeps its connection as a `...client.c.d_2` and its listener as a `...client.a.c`. `initOptions` builds `OkSocketOptions` through a chain of setters that are almost all named `a`, plus `d` and `e`, and ends with `.a()`. `startConnection` opens the socket with `OkSocket.b(info).a(options)`, then calls `b(socketListener)` and `a(socketListener)` before `connect()`. Sending the start key goes through `connection.a(...)`, and the heartbeat branches in data dispatch call `connection.c()`, then `d()` or `a(new PulseMsg()).a()` on the pulse manager. None of this says what it does unless you already know the library.

The library is moving to descriptive names across its surface, and its types and methods now have readable identifiers. The options builder becomes `OkSocketOptions.Builder` with `build()`, the connection type becomes `ConnectionManager`, and the listener base becomes `SocketActionAdapter`. This class has to follow, or it stops compiling against the library. I could add a thin wrapper that keeps the old call shapes, but that keeps the unreadable names alive in our code. Calling the library's real names directly is simpler, and it makes the comments already in this file, such as 喂狗 next to the feed call, line up with what the code says.

The hard part is that the old names are heavily overloaded, so I can't rename by text. `a` alone means registering a receiver, sending a message, setting the pulse-loss count with `a(10)`, setting the pulse frequency with `a(60000L)`, setting the reconnection manager, the thread-mode token and the reader protocol, and building. I have to resolve each call from its argument types. `a(10)` takes an int and is `setPulseFeedLoseTimes`. `a(60000L)` takes a long and is `setPulseFrequency`. `d(2048)` and `e(2048)` are the write and read package byte sizes. On the pulse manager, `a(IPulseSendable)` returns something with `a()`, which is `setPulseSendable(...).pulse()`. `d()` is `feed()`. Getting one of these wrong would still compile, because the values are the same type, and it would quietly change timing or buffer sizes.

The unregister-then-register pair before `connect()` has to keep its order. It probably exists so a reconnect doesn't add the same listener twice. The stop path likewise unregisters only when `socketListener` is present, and that guard stays as it is. The public field types and the static `getConnection` accessor change type, so every caller of them has to move too. That includes `PushSocketListener`, which sends via the connection. `PushSocketListener` and `MainThreadDispatcher` also override library callbacks. Those overrides have to take the new names like `onSocketReadResponse` and `handleCallbackEvent`, and `@Override` will catch any I miss. `PushPacketHandler` has to extend `SocketActionAdapter`. I should also check for any remaining uses of the short names elsewhere in the project.

Nothing about protocol values changes. The start key still goes out with code 201. Code 102 still feeds the pulse manager, and 103 still sends a `PulseMsg` pulse after checking that the connection is non-empty. The debug flag is set through `SLog.setIsDebug(Constants.DEBUG)`.

A test should pin down the built options: pulse-loss times 10, read and write package sizes 2048, pulse frequency 60000 ms, a `DefaultReconnectManager`, the `ShortHeaderParser` reader protocol, and the main-thread dispatcher. It should check that starting a connection unregisters and then registers the listener before connecting. It should also check that dispatching header 102 feeds the pulse manager, 103 triggers a pulse, and the start-key message carries code 201. Finally, it should verify that the listener's connection-success and read callbacks are actually invoked, which proves the overrides are wired to the new callback names.